The blog test in BlogFragmentTest opens the blog without signing in, so it does not follow a signed-in user from the blog link to an article. Its text-finding helper also only matches a label already inside the visible screen. A label further down a scrolling list is never matched, and the tap fails even though the text is there. The test should sign in, open a predictable article from the list, and reach labels that first need scrolling into view.

Right now `articleFromTheBlogListOpensItsPage` calls `Start.launch()` and goes straight to the blog URL. It taps "10 Questions to Ask Your Photographer" and expects the in-app browser URL to end in "/blog/ten-questions-for-your-photographer". The `find` helper accepts a TextView only if it is shown, its text matches, and `getGlobalVisibleRect` is true. A matching view that sits below the fold inside a scroll container is rejected, so `tapText` never finds it. I think that is probably why this tap is fragile.

I'll sign in first with `Start.signIn(Start.launch(), "ana@example.com", "ana12345")`, the same call the campaign pop-up test uses. Then the test covers a signed-in user. I'll also tap the newest article, "Gown Trends This Year", and expect a URL ending in "/blog/gown-trends". It should be first in the list, so the test does not depend on how far down an older article lands. I'll update the class comment to say the user is signed in.

For `find`, I could just drop the visible-rect check, but then I'd tap views that aren't on screen, and that hides layout problems. Instead, once a matching shown TextView is found, I'll call `requestRectangleOnScreen` over its own bounds, with immediate set to true, so any scrolling parent brings it into view. Only then do I check `getGlobalVisibleRect`. If it is still not visible, the search keeps going through children as before. The same helper sits in HomeStreamTest and EventDetailActivityTest, so I'll change it there too to keep them the same. The test should still require the in-app browser class and the article's URL suffix.